When My account is recreated, for example after a rotation, it ends up with an extra account screen and an extra back-stack entry, because the first screen gets opened again on top of the restored one. After recreation it should come back with exactly one screen and one back-stack entry. Otherwise Back misbehaves and screens pile up.

Today AccountActivity's onCreate always calls openAccountFragment(null), and that transaction goes on the back stack. On a recreate the fragment manager already restores the saved screen and its back-stack entry, so a second one is added. That breaks the assumption in onBackPressed that a count of 1 means the first screen. The fix is to open the first screen only when savedInstanceState is null. That is better than clearing or replacing the restored fragments, because the restored state is already correct. While here, I also make onBackPressed return right after finish(). It currently goes on to hide the progress bar and do the rest of its back handling even though the activity is closing.

The test in AccountJobsTest launches the account screen through an ActivityController, calls recreate(), and checks that the support fragment manager has exactly one back-stack entry and one fragment. That is the state that currently doubles. It needs imports for FragmentManager and ActivityController.